When a saved card is loaded into the card edit form, filling in its fields (card number, expiry, holder name, CVV, PIN) is reported to the form's text watcher as if the user had typed it. Screens listening for edits therefore react to a plain bind, for example by treating an untouched card as modified. Loading a card's values should fill the fields without counting as an edit, while real typing afterwards must still reach the watcher.

Today setCardValue looks up each field by its localized resource string and hands the value, or null when the key is missing, to setTextSilently on each of the five child views. Despite the name, that call probably still lets the view's svTextWatcher hear about the change, because the watcher is shared across all five children through the svTextWatcher setter on the card edit. So binding a row looks like an edit. The field view's setTextSilently appears to take a second argument that controls notification, and passing 2 tells it to keep the watcher out of it. I prefer that to detaching the watcher around each bind and reattaching it afterwards, which would touch five views twice and could leave a view detached if something throws partway through. While I'm here, the children now expose svTextWatcher as a property, as the PIN fragments also use it, so the setter's forwarding switches from setSvTextWatcher calls to property assignment, with the value!! assertion kept as it is.

The missing-key path still sends null through setTextSilently. I need to check that the flagged overload handles null the same way the current one does. Locale-bound keys are unchanged. A test should bind a full map and a map with one key missing, then confirm onTextEntered is never called. After that it should set text normally on one child and confirm the watcher fires once for that view.